Several repositories build StringBuilder descriptions of each request, such as location, coordinates, cache keys or sunrise and sunset, and then discard them without writing them anywhere. This is dead work on every forecast fetch. It also confuses readers, who assume the text is logged, and some comments justify null requirements by pointing at these builders. The unused description code should go, and behaviour and documented contracts should stay accurate.

In this daily repository, createDailyForecast builds a "latitude/longitude" description that is never used. getForecastData builds a longer one from the location's name, coordinates, altitude and country. Inside the loop over forecastData, a "From/To" builder is created for every WeatherEntity. None of these results is read, logged or returned, and the comments even say the text "is not written anywhere". I want to delete them outright. Wiring them into a logger is the other option, but no log call exists in this code and adding one would be new behaviour rather than cleanup. The same pattern appears in the hourly, current-condition, widget settings, cache, sun-info and location-resolver classes, so I am removing it across all of them together.

The one subtle point is side effects. The getForecastData builder dereferences location before anything else does, so a null location currently fails there. After the removal, the first touch is location.getLatitude() in the coordinate check, so a null still fails at the top of the method. Other classes rely on that dereference in their comments, though. HourlyForecastRepository's javadoc and WidgetSettings.setLocation's comment both credit the builder with enforcing non-null, so those comments need to name the resolver or the entity's setter instead. The getFrom/getTo calls in the loop are plain getters and can go safely. A test should confirm that daily forecasts for a valid location come out unchanged, and that the filtering of overlapping days still keeps only those that isAfter places past the cutoff.